In CustomBarrelEntity's playSound, the local that holds the barrel's facing direction as an integer vector is named vec3D. That name reads as if it were a 3D double vector, not the facing side's unit normal. Renaming it would make the sound-position arithmetic easier to follow. Behaviour must not change.

Right now playSound reads the barrel's facing property from the block state, turns it into a Vec3i, and stores it in a local called vec3D. Each of x, y and z is then the block position's coordinate plus 0.5 plus that vector's component divided by 2.0. This places the sound at the centre of the facing side, as the comment above says. The name vec3D is misleading on two counts. The type is a Vec3i, not a double vector. And the name does not say what the value means, which is the unit normal of the facing side. A reader has to work out why it is halved.

I'm renaming the local to normal and updating its three uses. Nothing else changes. I'm keeping the three explicit per-axis lines instead of folding them into a helper, because the edit should stay a pure rename. The local is confined to this method, so no other code refers to it. There is no behaviour to test beyond checking that it still compiles and that a barrel facing up still sounds at its top-face centre.